The consumer category item binding exposes only the root layout, the two cards, the icon and the label. Screens that reuse this item layout also need its container and sub-title text views. Without them on the binding, those screens cannot reach these views.

Today ConsumerCategoryItemBinding holds rootLayout, cardView, iconImage, outerCard and labelText. Its protected constructor takes exactly those views and assigns them. Code that uses the same item layout also wants a LinearLayout container and a sub-title TextView. The binding has no field for either, so callers would have to fall back to findViewById on the root. That defeats the point of the binding. I'll add two public final fields, container and subTitleText. I'll extend the constructor to take them after labelText and store them, mirroring how IconLabelRadioItemBinding gains offersText and optionRadio.

Adding the fields rather than doing lookups keeps every view access typed and in one place. Unlike the existing fields, I won't mark them @NonNull, because not every layout variant is guaranteed to have them, so they may be null. Because the constructor signature changes, every concrete subclass has to pass the two extra views. It also needs ids mapped for them in its view table. I still need to check each subclass for that. A test should inflate the item and assert both new fields reference the expected views.